WheelView exposes three public listener-removal methods, one each for changing, clicking and scrolling listeners. Nothing appears to call them, so they enlarge the class's API for no benefit. The API should be trimmed to registration only, keeping the class smaller and easier to maintain.

WheelView keeps three listener collections: changingListeners, clickingListeners and scrollingListeners. Each has a public add method and a matching remove method, and each remove method does nothing but call remove on its collection. Since nothing appears to use removeChangingListener, removeClickingListener or removeScrollingListener, I want to delete all three and keep the add methods exactly as they are. Deleting them together leaves the API consistent, with registration only. I can't tell from this class alone whether something outside it calls them, so I still need to search the whole project, including layouts and any reflection-based wiring, before I delete them.

The fields, the add methods and the view-rebuilding code below them stay the same. Behaviour changes in one way only: a registered listener now lives as long as the view, which should be fine if callers never detached listeners anyway. There is no new logic to test. The real check is that the project still compiles and that existing wheel interactions still notify their listeners through the add methods.